SequenceSupplier currently hands back its stream source through an opaque helper in kotlin.streams.jdk8 (StreamsKt.a), and it is unclear what it produces. The supplier should return a plain, ordered Java spliterator over the stored sequence, with nothing but the standard library needed for it.

Today get() passes the stored Sequence to StreamsKt.a and returns whatever that gives back. The name tells a reader nothing about what comes out, and it keeps an import of the kotlin.streams.jdk8 helpers in place. A stream built from a supplier only needs a spliterator, and java.util.Spliterators already makes one from an iterator. So I call sequence.iterator() inside get() and wrap it with spliteratorUnknownSize, flagged ORDERED. The size of a sequence is not known up front, and the element order has to survive. Each call to get() builds a new iterator and spliterator over the same stored sequence, and the javadoc should say so.

One edge case: some sequences can be iterated only once. If get() is called a second time on one of those, iterator() will probably throw. I leave that behaviour to the sequence itself. Other callers of StreamsKt.a may still need a look. A test should check that get() returns a Spliterator reporting ORDERED that walks the elements in sequence order, and that two calls return separate spliterators.